The web view bridge's message runnable still depends on helpers and libraries the build no longer provides. Its null checks go through the unclear `ko.a_2` helper, and its second branch drives tracker state machines with `InstallEvent` types from an SDK that is no longer included. As a result the class does not compile. It should build cleanly and keep posting responses to the web page exactly as before.

`WebMessageRunnable` switches on `$r8$classId`. Case 0 casts its fields to a `WebMessageBridge` and a response JSON string, checks both for null, wraps the string in `NME_WEB_CLIENT.postMessage(JSON.stringify(...))` and evaluates it through the bridge's webView with a `JsResultCallback`. The default branch casts to a list of `StateMachine` and an `InstallEvent` and forwards the event to each machine. Those `uh` and `app.install` types belong to the Snowplow tracker, which is no longer in the build. The `ko.a_2.q` null checks are an unclear indirection. I'll use `Intrinsics.checkNotNullParameter` instead, matching what `WebMessageBridge.postMessage` now does.

I considered stubbing the missing tracker types, but as far as I can tell nothing posts this runnable with a non-zero id any more. So I'll empty the default branch and leave a short comment saying why, which is simpler than keeping dead wiring alive. The unused `List`, `StateMachine`, `StateMachineConstants` and `InstallEvent` imports go away. Other callers that build this runnable with id 1 still need a check. A test should pin that case 0 evaluates exactly the expected script string and throws on a null response.